The HTTP helper mixes up requests and leaks resources. When several calls overlap, a response can reach the wrong caller or be sent again with the wrong request. After one re-login on an expired session (code 101), later expired sessions never re-login again. With no network, callers get a "session" failure instead of a plain failure. Failed downloads report success, and the download stream, connection and unsuccessful HTTP response bodies are never closed. Each call should get its own result, re-login should work every time, and downloads should report failure honestly and release what they open.

Right now `send0` reads `mRequest` and `mHttpCallBack` from instance fields, both inside `doInBackground` and in `onPostExecute`. These fields are shared. If a second `get` or post starts while the first AsyncTask is still running, the fields are overwritten. The first response then goes to the second caller's callback, and the background call may even execute the second request. `reLogin` has the same issue: its `onSuccess` rebuilds from whatever `mRequest` holds at that moment, and `onFailure` calls whatever `mHttpCallBack` is current, not the ones from the call that hit code 101.

My fix is to capture the request and callback into final locals when `send0` and `reLogin` start, and use only those locals from then on. I still need the fields, because `send0()` takes no arguments and `reLogin` hands off through them. So right before calling `reLogin`, I write the captured pair back into the fields, and in the login `onSuccess` I restore both before calling `send0()`. Changing `send0` to take parameters would be cleaner, but other methods of the class that still need a look probably set the fields and call it. Keeping its signature keeps the change local. This narrows the race but does not fully remove it, since the fields are still written before `send0`.

The `relogin` flag is set to true on the first 101 and never cleared. So the object can recover from an expired token only once in its life. I reset it in three terminal paths: a successful non-101 response, a second 101 after re-login, and a login failure. The re-login attempt itself runs while the flag is true, so a repeated 101 still fails instead of looping. The no-network branch currently calls `onFailureSession`, which callers probably read as "a retry is coming". Nothing is retried there, so it should be `onFailure`.

In `doInBackground`, a non-successful response is dropped without closing its body, which leaks the connection in OkHttp. I close the body when the response exists but is not successful. In `download`, the `InputStream` and `HttpURLConnection` are locals inside the try, so the finally block cannot reach them. I move both outside, close the stream, and disconnect the connection next to the existing output-stream close. The trailing return after the try/finally is probably reached only when an exception was caught, so it should return false. The early return when the file already exists stays true, but it now also cleans up through the finally block.

For tests, I want to check these cases. Two overlapping calls each get their own callback with their own response. A 101 followed by a successful retry calls `onFailureSession` and then `success` on the original callback. A later 101 on the same instance triggers another re-login. A 101 after re-login ends in `onFailure`. No network gives `onFailure`. A download whose connection throws returns false.